The reset-login-password screen does not compile or bind its views. Every view field carries an empty `@BindView` with no view id, so ButterKnife cannot wire the toolbar, the two password fields, their visibility checkboxes or the commit button. The screen must bind each field to its layout view so it works.

In ResetLoginPasswordActivity, each view field is annotated with a bare `@BindView`. ButterKnife's `@BindView` needs a view id, so the bare annotation is probably a compile error. Even if it were accepted, nothing would tell the binder which layout view belongs to which field. The fields are toolbar, newPswEdit, originalPswEdit, newPswCb, originalPswCb and commitBtn. Each needs its matching R.id.

The fix is to give every annotation its id: toolbar, new_password_edit, original_password_edit, new_psw_cb, original_psw_cb and commit_btn. I could switch to findViewById in initView, but the rest of the activities bind through ButterKnife, so I'll stay consistent. SetPayPasswordActivity and ModifyLoginPasswordActivity have the same empty annotations and get the same treatment. I still need to check that these ids exist in this activity's layout under exactly these names, because a mismatch fails at runtime. A test should launch the screen and confirm that every bound field is non-null and that the checkboxes toggle password visibility.